The RF button list screen is unstable when the device reports changes. Callbacks for added codes, a refreshed list, bulk removal or single removal edit the list backing the adapter from whatever thread delivers them, and only afterwards ask the UI thread to redraw. This can crash the ListView or leave it out of sync with its data. The screen also keeps receiving callbacks after its view is gone. In delete-all mode, checkboxes show the wrong ticked state after scrolling, and recycled rows can silently change another code's selection. The list should stay consistent, stop updating once the view is destroyed, and show correct checkboxes.

In the callback object passed to nsp51.RFButton, each handler changes `rfCodes` straight away. The add handler appends a new `RFCode`. `onRFCodes` and `onRemoveMultiple` clear the list and refill it. `onRemove` removes by index. Only after that do they post `adapter.notifyDataSetChanged()` to the UI thread through `getActivity().runOnUiThread`. These callbacks probably arrive on a background thread. That means the ArrayAdapter's backing list can change while the ListView is laying out or measuring, and that is the usual cause of "content of the adapter has changed but ListView did not receive a notification" and of index-out-of-bounds crashes. My fix is to move each change to the list inside the same runnable as its notify, so the mutation and the redraw happen together on the main thread. I considered adding synchronisation or copying the list instead. Neither solves it, because the ListView reads the list without any locking. A side effect is that when `getActivity()` is null the list is not changed at all. That is fine, since the fragment is detached at that point.

The fragment registers itself as the RFButton interface and never unregisters. After the view is torn down, callbacks still reach `adapter` and `swipeRefreshLayout`, and they keep the fragment alive. I'll override `onDestroyView` to call `setInterfaceRFButton(null)`. I still need to check that RFButton tolerates a null interface before it invokes callbacks, and that registration happens in `onCreateView` so that recreating the view registers it again.

In `getView` of RFAdapter, the checkbox is reused from the ViewHolder. Its checked state is never set from `rfCode.selected`, so a recycled row shows the previous item's tick. Worse, if `getView` toggled the box before replacing the listener, the old listener would still be attached, so it would write `selected` into the wrong `RFCode`. I'll clear the listener, set the checked state from `rfCode.selected`, and then attach the new listener. The order is important: if I called `setChecked` before clearing the listener, the stale listener would fire.

For tests, I want to deliver `onRFCodes` and `onRemove` from a background thread while the list is showing, and check that nothing crashes and the row count matches. Next, destroy the view and fire a callback to confirm nothing reaches the fragment. Last, in delete-all mode, tick a few rows, scroll so views get recycled, and verify that both the checkboxes and the `selected` flags still match what the user chose.